With a staggered grid layout, the scroll helper reports the wrong "first visible" and "last visible" item positions. It gives the completely-visible positions instead, so partially visible items at the edges are ignored. Anything relying on these values, such as load-more or edge detection, acts too late or never. The visible positions should count partially shown items, matching the linear and grid behaviour.

In the StaggeredGridLayoutManager branch of RecyclerViewScrollImpl, I fill two sets of per-span arrays. One set is for the visible positions and one is for the completely-visible positions. The bug is that firstVisibleSpanPositions is filled with findFirstCompletelyVisibleItemPositions and lastVisibleSpanPositions with findLastCompletelyVisibleItemPositions. So firstVisibleItemPosition and lastVisibleItemPosition end up equal to the completely-visible values, and the "visible" and "completely visible" fields can never differ. The right fix is to call findFirstVisibleItemPositions and findLastVisibleItemPositions for those two arrays. The completely-visible calls that follow for firstCompletelyVisibleSpanPositions and lastCompletelyVisibleSpanPositions stay as they are. No other change seems needed, because the arrays are already sized by getSpanCount and reduced with findMaxPosition.

One edge case is that a span with no visible child probably yields -1, which findMaxPosition should skip naturally. Using max for the "first" value is an existing choice that I am not changing here. A test should scroll a staggered grid so an item is cut off at the top or bottom edge. It should then assert that the visible position includes that item, while the completely-visible position does not.